In RegisterActivity, the two network calls, one that requests the SMS verification text and one that submits the registration, each keep their HttpClient in a local variable named just `h`. That variable is then used inside anonymous RequestCallBack classes, several lines away from where it is declared. A one-letter name makes those callbacks harder to read and review, and it is out of step with clearer naming elsewhere. The client variable should have a descriptive name in both methods. Behaviour must stay exactly the same.

Right now getSignText and the registration method each create a final HttpClient called `h`. They pass it to NetworkFunction.getSignText or NetworkFunction.register. Inside the anonymous callback they call `h.showProgressBar()` in onStart, and `h.cannelProgressBar()` in both onSuccess and onFailure. The callbacks are long and full of JSON parsing, toasts and timer handling. By the time a reader gets to onFailure, `h` tells them nothing. There is no functional problem here. This is purely about readability.

I'll rename the local to `httpClient` in both methods. That name matches the type and is clear wherever it appears in the callbacks. Every use has to change together: the declaration, the argument passed to NetworkFunction, and the three references inside each callback. Otherwise the code won't compile. The variable has to stay `final`, because it is captured by an anonymous inner class. I could pull the client out into a field, but that changes its lifetime and might share progress-bar state between the two requests, so a local rename is the safer choice. The method name `cannelProgressBar` is misspelled. It belongs to HttpClient, though, and renaming it would touch other files, so I'll leave it as is. I also need to check that no other local in these methods is already called `httpClient`, so the new name doesn't shadow or clash with anything.

Behaviour doesn't change, so no new test is needed. At most, the existing flows should still show the progress bar on start and dismiss it on both success and failure, for both the sign-text request and the registration request. A successful compile plus a manual pass through both requests, one succeeding and one failing, is enough.